Searching with words that contain spaces, accents, ampersands or other special characters builds a broken or wrong search URL, so the web results page gets a mangled query. The search term should be escaped properly before it goes into the URL.

Right now SearchViewModel takes the current edition's url, appends resourceManager.getURLCerca(), and passes the raw searchWord into String.format. Whatever the user typed goes into the URL verbatim. A space, "&", "#", "?" or a non-ASCII letter then either breaks the URL or changes its meaning. For example, "&" starts a new query parameter and "#" cuts off the rest as a fragment. The value is probably a query-parameter value, so form-style encoding fits. I'll wrap searchWord in URLEncoder.encode with "UTF-8" at the format call. That covers accented characters, and spaces become "+", which servers read as spaces in a query string. Encoding the whole formatted URL would be wrong, because it would escape the scheme and slashes.

This relies on the edition URL or urlCerca not encoding the word itself. It also relies on the Web destination not encoding it a second time. Both still need a look. The string overload of encode can throw UnsupportedEncodingException in theory, but UTF-8 is always available. A test should check that "a b&c" reaches navigation as "a+b%26c" and that accented letters come out as UTF-8 percent escapes.